The time-value-of-money helpers give wrong answers whenever the rate is non-zero. The number-of-periods and payment calculations treat present value and future value as if they were swapped, so a loan payment or a periods count disagrees with what standard spreadsheet financial functions return for the same inputs. Both should follow the usual annuity relation for any combination of present and future value.

The relation the rest of the code relies on is pv·(1+r)^n + pmt·(1+r·type)·((1+r)^n − 1)/r + fv = 0. Solving it for pmt gives (pv·(1+r)^n + fv)·r / ((1+r·type)·(1 − (1+r)^n)). The current non-zero-rate pmt branch instead compounds fv and leaves pv alone. Solving for n, with ptdrate standing for pmt·(1+r·type)/r, gives (1+r)^n = (ptdrate − fv)/(ptdrate + pv). The current nper branch builds d and the two log arguments with pv where fv belongs and the other way round. That is the same swap in both places, so I put pv and fv back into their proper positions. The zero-rate payment branch, −(pv+fv)/nper, is symmetric in the two values and stays as it is.

In nper I keep the sign trick on d, which flips both log arguments so that they are usually positive rather than giving NaN. Only the operands change. Tests should compare against known spreadsheet results with both pv and fv non-zero, and with type true and false. Even fv = 0 shows the old pmt error, because pv was never compounded. Tests should also check the round trip of computing pmt and then feeding it back into nper.